Every presenter that the request router calls back names its reply handlers differently: parseResponse, parseNumbers, handleFailure, handleResponse, showMessage, cancelRequest, onHideLoading and others. The last-transaction presenter should use the shared callback names (showError, hideProgress, onSuccess, onFailure) so the router can drive all presenters the same way and readers see one pattern.

Today LastTransactionPresenterImpl registers itself as apiRequestRouter.lastTransactionHandler and sends an empty body with the session key under "LastTransaction". The reply comes back through parseResponse or handleFailure. parseResponse decrypts with AesCipher and parses with Gson, and leaves the view alone when the result is null. handleFailure decrypts the body but does not use the text. showMessage forwards to view.setMobileNumber, and cancelRequest is empty. None of these names match the ones the other presenters are moving to: showError, hideProgress, onSuccess and onFailure. So the router's dispatch code has to remember different verbs for different screens.

I am renaming only, so the method bodies stay as they are. hideProgress stays empty, and showError keeps calling setMobileNumber. The comment in the request method names the callbacks, so I update it to say onSuccess and onFailure. The LastTransactionPresenter interface and the router's calls on lastTransactionHandler probably need the same renames, and any other callers still need a look. A test should check that the router reaches onSuccess and onFailure, and that a null parse still leaves the view untouched.